The private helpers in DecimalDocument, DecimalField and DecimalTextField have misleading names. setVariable actually validates and stores the numeric type. setFormatFix actually applies the suffix to the format. Readers have to open each body to learn what it does. Names that say what the helpers do are wanted across all copies.

In DecimalDocument, the constructor calls setVariable(type) right after super(newNumberFormat(type)). That helper stores the type only if Number.class.isAssignableFrom(type). The constructor ends with setFormatFix(), which sets the positive and negative suffix on the DecimalFormat. DecimalField and DecimalTextField each have their own private setVariable, which sets right alignment and then checks the type the same way. "Variable" and "Fix" say nothing about what these do.

I'll rename them to setType and setFormatSuffix in every class that has them, so the same idea has the same name everywhere. Every helper is private, so only the constructors call them, and nothing outside these classes is affected. The order of calls and the method bodies stay exactly as they are. The suffix still has to be set after super(), as the comment says.

One name clash needs a check. DecimalDocument already has a public getType(). A private setType with the same Class argument fits beside it, but I should confirm no subclass or superclass declares a conflicting setType. Behavior does not change, so the existing tests only need to compile and pass. A rejected type should still fail in the constructor.